Sharing a news item from the nearby-news detail screen misbehaves in two ways. If the share sheet is dismissed with Back, the next tap on share reuses the stale dialog instead of building a fresh one bound to the current item. The WeChat share title is also wrong: only value 0 of isjob gets the first title, so any value other than 2 (the answer mode) should get it too.

Right now shareNews builds a HavePayDialog only when selectWorkerDialog is null, and the comment assumes each button in the dialog clears the field, so the next tap builds a new one. Closing the sheet with Back never goes through those buttons. The field stays set, and the old dialog, whose listener captured an earlier newsBean, is reused. The simplest fix is to null the field at the start of shareNews so every tap builds a fresh dialog. The adapter's shareNews and ActParticularsActivity follow the same pattern and get the same fix. The leftover null check then always passes, but I'm leaving it to keep the change small. The comment also has to stop saying nothing in the method shows the dialog, because setContent shows it.

The title choice tests isjob==0, yet the labels only switch to "answer" when isjob is 2. Any other value, 1 for example, falls through to the Q&A title while the rest of the screen shows boss-circle labels. Testing isjob!=2 makes the title agree with the labels, and the isjob javadoc needs the same correction. A test should open the sheet, press Back, share again and confirm a new dialog appears with the current item. It should also check which title goes out when isjob is 0, 1 and 2.